The news cover loader builds its image transformation from two classes imported as i7.i_2 and i7.y_2. From those names nobody can tell which Glide transformations they are. The cover should keep its center-cropped, corner-rounded look. The code should name those transformations plainly so the image pipeline can be read and maintained.

In getNewsCover, both the orgImgUrl load and the imgUrl load pass h_2().x(i_2(), y_2(density.toInt())) to .a(...). The names i_2 and y_2 say nothing about what they do. A comment elsewhere in the project guesses that k_2 is Glide's CircleCrop, going by how the bitmap transformations line up in name order, with i_2 as CenterCrop and y_2 as RoundedCorners. The call shape fits that guess: a no-argument transform followed by one that takes an integer radius. I'm replacing them with com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I'm not adding a local wrapper or alias, because the standard names are clear without one.

The order has to stay crop first, then round, and the radius has to stay density.toInt(). The same swap belongs in the other call sites that use this pair: NewsListLoadContinuation, NewsAdapter and AddTrendsWidgetTipDialog. Once those are done, the old guess comment can go. h_2 and q7 are left alone for now. A test, or a visual check, should confirm that covers still come out cropped with the same corner radius, and that the build resolves the new imports.